The EnOcean add/set screen can crash when a push setting is opened, or when a row's colour is refreshed on an NCS node, if the selected index has no matching entry in the push list. This happens when the list is missing, empty or shorter than expected. The screen should simply skip those cases instead of crashing, so users can keep working.

Today, when selectNode's isNCS is 1, two colour-refresh blocks read pushList!![index].function and emergencyPublishAddress to decide whether to reset the content colour to primary text. showPushSetting does pushList!![index] directly and then hands the result to PushSettingActivity.goPushSettingActivity. If pushList is null, the !! throws. If index is outside its bounds, the access throws IndexOutOfBounds. The comment in showPushSetting says the push index is used directly as a list position, and nothing checks it first.

I want to guard the access, not rework how the index is produced. For the colour blocks, I add the check "index in pushList.orEmpty().indices" to the isNCS condition, so the whole NCS branch is skipped when there is no valid entry. The non-NCS colour handling stays untouched. In showPushSetting, I use getOrNull with an early return, so no activity is started for a bad index. Tests should cover a null list, an empty list, and an index equal to the list size, each with no crash. A valid index should still colour the row and open the push settings as it does now.